The eraser screen loads its layout and its background resources through IDs from unrelated library R classes: facebook color IDs and aiming.mdt attribute IDs. So the eraser screen does not inflate or show the right background and toggle icon, and it may crash. It should inflate its own layout. The bright/dark background toggle should show the app's own bright and dark backgrounds and icons, as the feather and crop screens should too.

In EraserActivity, onCreate passes com.facebook.R.color.background_floating_material_dark to setContentView. That is a color ID, not a layout. The background update method passes com.aiming.mdt.R.attr.fastScrollEnabled and fastScrollHorizontalThumbDrawable to res.getDrawable. It passes com.facebook.R.attr.elevation and editTextStyle as the top compound drawable of backgroundColorButton. These are attribute IDs from other packages. They only line up with our resources by numeric accident, if at all, so on a normal build the layout inflation or getDrawable call will most likely throw. The fix is to refer to the app's own resources by name: R.layout.eraser, R.drawable.background_bright and background_dark, and R.drawable.icon_bright and icon_dark.

In FeatherActivity and CropActivity I am also switching the R import to com.simple.picture.cut.out.R, so I want the unqualified R here to resolve to the app package too. I still need to check the import at the top of the file. Those resources must exist with exactly those names, and the eraser layout must still define ad_banner_id, which is looked up right after setContentView. A test should launch the eraser screen, check that it inflates, and toggle brightBackground both ways. It should confirm that the frame background and the button icon switch between the bright and dark resources.